The MRTD screen's view-model plumbing is typed against opaque placeholder types (mi1, k21, ti1, kh3) instead of the real Kotlin and AndroidX lifecycle types. That makes it hard to read, hard to check against the framework, and awkward to wire into the fragment's view-model delegate. It should be expressed in terms of the standard library and lifecycle types.

ViewModelStoreProvider currently extends mi1 and implements k21, holds a ti1 field, and in invoke() casts the lazy's value to kh3 before calling getViewModelStore(). The behaviour is clearly that of a zero-arity Kotlin lambda over a Lazy of a ViewModelStoreOwner. The arity is passed as super(0), and the methods used are getValue and getViewModelStore. So I retype it as Lambda implementing Function0, with a kotlin.Lazy field and a ViewModelStoreOwner cast. The runtime logic stays the same. The lazy is still resolved on every invoke call, not cached.

The sibling classes, DefaultCreationExtrasProvider and ViewModelStoreOwnerProvider, get the same treatment so the set stays consistent. The fragment can then pass them straight into androidx ViewModelLazy with the owner Lazy. I'm keeping this a type rename only. If the lazy yields something that isn't a ViewModelStoreOwner, the cast still throws, just as it does now. A test should confirm that invoke() returns the owner's store, and that it re-reads the lazy each time.